The networking code is built against an HTTP client whose classes and methods carry opaque one-letter names (d.Call, d.f, response.h(), c0, and the like). That makes callbacks, interceptors and request building hard to read and maintain. Move it onto the standard OkHttp API so each type and method name says what it does.

WgResponseCallback implements Callback, and so do the anonymous callbacks in AuthRequest and in the sign-in test. WgResponseCallback imports Call, Callback and Response from the d package, while the others use d.f, d.e_2 and c0 from it. HttpClient builds its client, form body and requests through cryptic builders. I am pointing every one of these at okhttp3: OkHttpClient.Builder, FormBody.Builder, Request.Builder, onFailure/onResponse, isSuccessful(), code(), body(). HeaderInterceptor becomes an Interceptor that uses chain.request().newBuilder() and chain.proceed(). Switching wholesale beats wrapping the old types, because a wrapper would keep the unclear names alive.

In WgResponseCallback, the body read catches UncheckedIOException. OkHttp's body().string() throws a checked IOException, so the catch has to become IOException to keep the rule that json stays null when the body cannot be read in full. The finally block still closes the response. A test should check that callbacks still fire through postForm. Other callers of HttpClient probably need the same update.